The "Me" tab crashes the app if the user opens it and then leaves the screen before the member's profile has loaded. When the response arrives late, the code tries to fill in views that no longer exist. Leaving early should be harmless. The late answer should simply be ignored, with no exception and no crash.

FragmentMe asks the backend for the member's UserInfo. In onResponse it checks only that the response is non-null and that its message equals 1. Then it stores userInfos and calls setMessage, which probably writes into the profile fields. If the activity has been paused, stopped and destroyed by then, those views are gone and the update probably throws. The cause is that the callback runs without checking whether the fragment still has a live view. The simplest guard is to return early from onResponse when getView() is null. That covers every way the user can leave, including back, a tab change or the activity being destroyed. Cancelling the request on destroy would need changes in the network layer, so I'll keep to the callback.

The test should reproduce the real timing. I log in with Backend.loginAs, and inside Backend.answerAfter I build MainActivity_, select the tab at index 2 on id_main_tablayout, then pause, stop and destroy the activity before the answer comes. The test passes if nothing throws. It needs imports for TabLayout and ActivityController.